The monthly date range is built from the current UTC time, but the last day of the month comes from the device's local calendar. Near a month boundary, when UTC and local time fall in different months, the end date comes out wrong, or an invalid day is requested. The range should always describe one consistent UTC month.

In UserRemoteRepositoryImpl, `now` is taken at ZoneOffset.UTC, and startDate is `now.withDayOfMonth(1)`. endDate is meant to be the last day of that same month, but its length comes from LocalDate.now(), which uses the system default zone. When the local date and the UTC date fall in different months, the lengths can differ. On 31 January UTC, for a device already in February, the code asks for day 28 or 29 instead of 31. The reverse case fails the same way: on 1 March UTC with a device still on 28 February local, it asks for day 28 when March has 31 days. The fix is to take the month length from `now.toLocalDate()`, so both ends come from the same UTC instant. That matters because the formatter writes a literal 'Z' and assumes everything is UTC.

I could have passed ZoneOffset.UTC to LocalDate.now, but that takes a second clock reading, which could cross midnight between the two calls. Deriving the length from `now` avoids that. A test should fix the instant at the last UTC day of a month while the default zone is set to a later month, and check that endDate's day equals that UTC month's length. Without an injectable clock, setting up that test probably needs more than this one change.